The add-review journey test presses buttons by looking them up through layout IDs and calling performClick. It should instead press them the way a shopper finds them, by the visible label or description: "Write a review", "4 stars", "Submit review". That way the test still holds when view IDs change, and it fails when a control has no reachable label.

Today AddReviewTest opens CustomerReviewsActivity for product 1003 with an empty reviews list. It then clicks R.id.btnAddReview, R.id.imgStar4 and R.id.submit_review directly with performClick. That exercises the views but not what a user sees, so a hidden or unlabelled control would still pass. The sibling journey tests (size guide, image zoom, customer reviews, notify me) are all moving to Host.tap on a root view with a text, so this test should follow the same pattern.

I'll tap on each activity's window.decorView, since these are activities and not fragment views. I'll keep setText on the title and comment EditTexts by ID, because typing isn't a tap. The toast assertion stays as it is. The risk is that "4 stars" and "Submit review" may not exist yet as a text or contentDescription in the layouts. I need to check that, and probably add the descriptions. The test should then pin that the flow still finishes the activity and shows "Thank you for your review."